The custom views' measuring code is cluttered with throwaway locals. A value is stored in a variable only to be passed on or returned at once. This makes a simple path look busier than it is. I want the onMeasure helpers in DialogView and its sibling views tidied into direct expressions, with measured sizes staying exactly the same.

In DialogView, onMeasure stores the results of measureWidth and measureHeight in locals and then hands them to setMeasuredDimension. measureWidth copies the width field into a local called result and passes that to getMeasurement, and measureHeight does the same with height. None of these locals does anything except add a line. The same pattern shows up in DeckView, TimerView, PokerHands, PointsView and GameView, and in some of them result is also initialised to 0 first. So I'll inline the values everywhere rather than just here, to keep the views consistent. The one case I'd leave is a long arithmetic expression that has a comment explaining it. There I can keep the comment and wrap the call instead of adding a named local.

This has no edge cases because nothing about evaluation changes. Width is still measured before height, getMeasurement still gets the same preferred value, and its body stays untouched. In onMeasure, the locals named width and height shadowed the fields of the same name. That is confusing, and dropping them removes the shadowing. GameView has a couple of similar leftovers that I'll clean up in the same pass: a stray semicolon after subViewUndo, and an assign-then-return of null. Existing layout behaviour is the test, and measured sizes should come out identical under EXACTLY, AT_MOST and UNSPECIFIED specs.